The UI action classes that return "nothing" currently return a singleton from an opaque class, v1.m_2.a, rather than Kotlin's standard unit value. That is hard to read and ties every lambda to an unclear internal type. They should return the standard Kotlin Unit, so that callers and readers see the conventional no-result value.

In ControlActionLambda, c() has two branches. One launches the APK updater through S1.x_2.p. The other clears recordingState and may launch downloadAndInstall. Both end by returning v1.m_2.a. The name says nothing. Since kotlin.Unit is already available, I'll import it and return Unit.INSTANCE in both branches. The same swap applies across the other action and content classes: LoadFilesAction, NavBarContent, ResetStateAction, AddEntryAction and the rest. In files that imported v1.m_2 directly, that import goes away. I am not keeping an alias to v1.m_2, because a second "unit" type is exactly what causes the confusion.

The change is only sound if callers never compare the result by identity to v1.m_2.a or cast it to that type. I still need to check the code that consumes I1.a_2, I1.c_2 and I1.e_2 results. A test should pin down that each branch of c() returns Unit.INSTANCE and that the side effects are unchanged. In particular, errorState and recordingState should still be cleared, and the scope launch should still happen.